The singleton field in OnlineCarApi is named just "c". That name hides what it holds and doesn't match the other shared clients, which use "instance". The test helpers that reset it by name then have to remember the odd spelling. I want it to read clearly and consistently.

OnlineCarApi keeps its lazily created singleton in a private static volatile field called c. getInstance() uses double-checked locking on it: it checks the field, takes the class lock, checks again, builds the object, and returns the field. The logic is fine. The problem is the name. RentCarApiClient, RideApi and UserApi all keep theirs in "instance", and a one-letter name tells a reader nothing about this volatile field.

I'm renaming the field to instance and leaving the volatile modifier and the locking exactly as they are. Nothing public references the field. But the test code reaches it by reflection through a string: Rides looks it up with getDeclaredField, and LocalBackend.clearStatic clears it by name. If those strings aren't updated along with the field, the lookups fail at runtime rather than at compile time. Updating them also lets LocalBackend clear OnlineCarApi by the same field name as RentCarApiClient, RideApi and UserApi. To check the change, a test should reset the field through reflection, call getInstance() against a fresh server, and confirm that a new client is built.